When the product detail page is marked visible before its view has been created, as a pager can do for a first page, it touches views that are still null and never shows the detail images. The page should fill in correctly once its view exists.

Today setUserVisibleHint can run before onCreateView. The old comment on it says that onVisible then touches views that are still null and that getArguments may be null. setViews only checks that result is non-null, so it can run against a missing view. After that, nothing redraws the page when the view is finally inflated, so a page that was made visible early stays empty or crashes. I will make setViews require both result and view to be non-null. In onCreateView, after findViews, I will call setViews when isVisible is already set, so the early visibility is acted on as soon as the views exist.

I prefer this to deferring the visibility hint or reworking onVisible. It keeps the single draw path and only adds the missing second trigger. The ordinary path, where the page becomes visible after creation, is unchanged. A test should build the fragment with a product argument, set the hint before adding it, commit it, and then assert that the description list's adapter has the expected count of 1 image.